A street corner that goes through a Parcel comes back without its agency. Its agency name is gone, so code that needs the agency later, such as the alarm service, cannot work out which agency's routes and directions apply. Corners should keep their agency across parceling.

Right now `writeToParcel` writes the coordinates, `multistop` and the `stops` list, and the Parcel constructor reads them back in the same order. Neither side touches `agencyName`. The Agency object is transient, and the serialized path already copes with that: `AlarmService` looks the agency up again by `agencyName` after loading a saved alarm. The parcel path has nothing to look up from, so the agency is lost. I'll write `agencyName` last in `writeToParcel` and read it last in the constructor, so the existing field order stays the same. After reading it, I'll call `verifyAgency()` so the agency field is set again from the name rather than left null. That is probably the same name-based lookup the serialized path relies on, but I still need to check what it does when the name doesn't match any agency.

`writeString` and `readString` handle null, so a corner built only from an Agency still round-trips. The `setAlarm` comment warns that the lookup throws when both the agency and its name are null, so I should check whether those constructors set `agencyName`. While I'm here I'll rename the short field `a` to `agency` and update the callers in `AlarmService`. A test should parcel a corner, unparcel it, and check that `agencyName` matches, that the agency is set again, and that the earlier fields such as `stops` are unchanged.